The snippet pager still calls the terminals page by its old method names for clearing its state and wiring up its listeners, so it no longer lines up with that fragment. Switching to the hosts page must still clear the terminals page, and its dismiss and selection listeners must still be attached.

Today, when the pager lands on page 0, it adds the switcher to the bottom panel and calls resetSelection on terminalsFragment. It then points the shared run and restore buttons back at the hosts page. bindTerminalActions hands dismissListener to setActionModeListener and selectionListener to setSelectionListener. The list fragments are moving from selectionManager to selectionTracker, and onPathChanged now receives getSelectedItemId instead of a selection-mode flag. The terminals fragment's entry points have probably been renamed along the way, so these three calls are stale.

I will keep the pager's flow as it is and only retarget the calls: disconnectAllSessions on the page switch, and setListener and setCallback in bindTerminalActions. setRunButton stays unchanged. The name disconnectAllSessions suggests more than clearing a selection, so I still need to confirm that it only resets what resetSelection used to. A test should switch pages and check that the terminals page is cleared and the run button is rebound to the hosts page.